The hit-effect index that `TideDamage.hitFx` sends for each damage type is a bare integer from 0 to 6. The client's hit handling, which branches on those same numbers, has to agree with it exactly. When the two drift apart, a hit plays the wrong blood, splash, shake or flash. I want both sides to share one named definition of each hit kind so they cannot silently disagree.

Right now `hitFx` picks `src` with a ternary chain that maps BITE, EEL, CLAW, TORRENT, BURST and WAVE to 0 through 5, and sends everything else, including SWARM, to 6. The client's `TideHit` tests those literals to decide blood, the flash colour strength and the nearby shake. `TauunView` also passes a literal 6 for the sure-hit bite. Nothing ties the sender to the receiver except matching numbers by hand. Other event channels in the codebase (torrent, shield, swarm, eel, crab and wave) have the same habit of writing and reading raw bytes.

I'll give the hit kinds names on `TideNet`, since it already owns the packet ids and the pos/dir helpers, and use those names on both ends. The catch-all index is the sure-hit slot, so its name should say so. The values must stay 0 through 6 in this order, because `TideHit` still indexes the `STAR` and `SHAKE` arrays by kind, and those are probably built in that order. The fallthrough for unknown keys has to stay the same. A test should check that each key maps to the same index as before, and that every hit kind is a valid index into both arrays.